Opening the colour list dialog should send an analytics event, and tests should check that it does. Today nothing verifies that opening the dialog is reported as "Core app functionality" / "Open color list dialog". Without such a check, that tracking could silently break and usage data would be lost.

The dialog test, pickingACategoryShowsItAndTappingOutsideLeavesTheColour, opens the list with openColorList() and then checks the grid layout. It never asks whether a tracking hit went out. AppTest already has assertTracked(category, action, label). It polls the hits that reached Tracker.send, waiting between tries up to a bound, and fails if no hit matches. So right after opening the dialog I call assertTracked("Core app functionality", "Open color list dialog", null). The null label means the hit must carry no "el" key at all, which pins down that opening the dialog sends no label.

assertTracked declares InterruptedException, so the test method has to declare it too. I am also generalising the helper into a key/value matcher. assertTracked keeps its signature, so this call site needs nothing more. A tracking check for setting the wallpaper is going into the wallpaper test, and purchase tests now assert transaction and item hits through the new matcher.